The ad popup, the settings page's filing-lookup entry and the home map's insurance link all open web pages in X5Activity. We want these pages in H5Activity instead, so every in-app web page goes through the same screen.

Today, tapping an ad item in ADMsgPopup builds an intent through UiHelper with "key_url" set to the item's webUrl and "key_title" set to its webTitle, then starts X5Activity. CSettingActivity's filing-lookup entry and HomeMapFragment's insurance text do the same. The goal is to move all of these to H5Activity. I'm swapping only the target class and leaving the extras alone, which assumes H5Activity reads the same "key_url" and "key_title" keys. I still need to check that in H5Activity before relying on it, because a key mismatch would open a blank page with no error.

Every other X5Activity caller and its imports need updating too. After that, a project-wide search should turn up no X5Activity references. H5Activity also has to be declared in the manifest. The insurance link keeps its empty-URL guard, so a blank tipInsuranceUrl still does nothing. A test or manual check should confirm that tapping an ad item opens H5Activity with that item's URL and title.